On the cart booking screen, the horizontal row of recipe product thumbnails is connected to a helper that handles activity results rather than list items. That row should display and respond to taps like the app's other multi-type lists, because it shows users which prescription products they are booking.

The fragment fills arrayList2 with OrderImage entries. When i is not zero, it appends one extra OrderImage(-1, i, null), probably a "more" tile that carries the remaining count. It then creates the MultiTypeAdapter with a new ActivityResultHelper(arrayList3, 7, this). Going by its name, that helper deals with activity results, not with binding items for an adapter. So the adapter is probably given the wrong kind of object: it either fails to type-check or has nothing to bind and click-route through. I intend to pass new MultiHolder(arrayList3, 7, this) and keep the same arguments, the requireContext() context and the trailing 1. I am not rewriting the adapter, because these three arguments already describe what the row needs. The other changed files make similar swaps to properly typed helpers, such as CustomLinearLayoutManager, and this fits that cleanup.

I still need to confirm that MultiHolder takes (list, int, fragment) and that it handles mode 7. The horizontal LinearLayoutManager stays as it is. A test should check three things. The thumbnails render side by side. The extra tile appears only when i is nonzero. A tap is dispatched through mode 7 back to this fragment, with arrayList3 as its data.